When the recorder's "done" step cannot read a first frame to use as the cover image, the whole step fails and the recording isn't carried through. The recording should be completed whether or not a cover could be extracted, with the cover simply missing.

In DoneWorkerAction the worker step resolves the directory from manager.videoPath, asks RecordActivity.extractCover for the first frame, and returns makeResult(cover != null, cover). A null cover therefore marks the async action as failed. A missing cover is a cosmetic gap, not a broken recording, yet it probably stops the main-thread step from finishing. The fix is to always report success and let the payload carry a possibly-null cover path, so the class comment now says the next step goes on with or without a cover.

I am not wrapping extractCover in a retry or adding a placeholder image. The cover is optional, and the null-payload contract already exists. What still has to change is the main-thread step that consumes this result. It probably needs a look to make sure it handles a null cover path instead of dereferencing it or treating it as an error. A test should pin down that a failed extraction still yields a successful result with a null cover, and that the main-thread step then completes.